The view binding classes look up child views through R.ResourceIds.* (or an imported ResourceIds) instead of the standard R.id.* constants. The bindings need to resolve their view IDs from R.id so that binding each layout finds its views correctly and works like ordinary view binding code.

In ItemPopuSubjectBinding, the bind method walks a labeled missingId block. Before each lookup it sets id to R.ResourceIds.<name> and calls ViewBindings.findChildViewById(rootView, id). It breaks out on the first null, so id names the missing view in the exception. The lookups are txt_item_subject_back, txt_item_subject_name, txt_item_subject_purchased and view_all. The other bindings follow the same pattern. I am pointing every lookup at R.id.<name> and keeping the names, order, types and break logic unchanged. That way the reported missing ID and the lookup behaviour stay the same.

Some files import com.prirelix.main.R.ResourceIds and use the bare ResourceIds prefix. In those I am replacing that import and switching them to R.id as well. The fully qualified R.id form is better than adding a nested alias, because it matches the rest of the codebase's references. A few names are unusual and have to be copied exactly, for example txt_recommend_purchase_ with its trailing underscore. The remaining bindings not yet converted still need a look. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the message name that view's ID.